The request-code counter in ImgLyActivity is named `CURRENT_ACTIVITY_RESULT_ID`, in constant-style capitals, but it is a mutable instance field that is incremented on every result request. That misleads readers into treating it as a fixed value. It should carry an ordinary field name that says it holds the next request code.

Today `CURRENT_ACTIVITY_RESULT_ID` is a private, non-static, non-final int that starts at 0. Inside the Runnable in getActivityResult it is post-incremented, and the value taken becomes the key under which the callback goes into `activityResultHashMap`. The upper-snake-case name signals a constant, which it is not. "CURRENT" is also misleading, because the value it holds is the next code to hand out, not one already in use. The comments already describe it as the "Next request code", so I rename it to `nextActivityResultId` to match.

This is a pure rename, and behaviour stays identical. The field remains an int instance field starting at 0 and is still touched only inside the Runnable, which the comment says runs on the main thread. The only uses are the declaration and the single increment, so no other file needs to change. No new test is needed. Existing tests of the activity-result flow should still pass, including that each call gets a distinct request code and that each callback is removed when its result arrives.